The HK detail test for J43 checks only the intraday fund distribution. It confirms that the four order sizes appear and that the buy and sell totals match the day's trades for 00700. It never checks the multi-day cycle. Switching to the 3-day view could show wrong amounts and the test would still pass. The test should also tap the 3-day cycle and check two things. The panel should be titled as a 3-day distribution, and the shown amounts should equal today's traded amount plus the amounts of the data's last two daily bars.

Today the J43 block adds up buy and sell amounts per side from trades("00700"). It then matches each size row (特大单, 大单, 中单, 小单 with a buy and a sell amount) using a regex built inline, and sums the amounts with amount(). It requires "今日资金分布", four sizes, and per-side totals within 5e6 of the trade sums. Nothing goes past the single day.

I want to stay on the same screen, tap "3日", idle, and capture the steps again. That view should combine today with the two previous daily bars. My expected total is side[1] + side[2] plus element 5 of the last two entries of symbol("00700")'s history array. I am reading index 5 as the bar's amount, which is probably the data's layout, but I should confirm it. The history rows don't split volume into buy and sell, so I compare only the grand total across all sizes, both columns summed, not each side. The tolerance is looser at 1e7 because the summed figures are larger and rounded when shown. I also require the "3日资金分布" title so the view is known to have switched.

The size-row regex will now be used twice, so I move it into a static final Pattern and reuse it for both matchers. That avoids compiling it twice and keeps the two checks reading rows the same way. The back navigation afterwards stays as it is.